The shared text helpers, which pick between a Polish and an English string and which parse and format loan dates, sit behind an opaque name (x0.c_2, with methods f0, x, y and z). Every screen and the reminder notifier call them, and nobody can tell from a call site what it does. Comments even have to spell out that "x0.c_2.x yields null". I want these helpers reachable under clear, descriptive names so the loan detail, form, SMS, missing-series and reminder code reads plainly. What each screen shows, in both languages, must not change.

Right now LoanDetailContent turns loan.dueDate into a LocalDate with x0.c_2.x. If that gives null, remaining stays null and no due line is drawn. Otherwise remaining is the day count, and a negative value gives the "overdue N days" text while zero or more gives "due " plus the date formatted by x0.c_2.y. The person-and-start-date line also goes through x0.c_2.y, and every Polish/English pair is resolved by x0.c_2.f0. ReminderNotifier, ListUtils.smsBody, MissingSeriesContent and LoanFormContent all use the same calls. None of these names says what it does, so the comments end up explaining them.

I'll expose the helpers under a class in app.text named Strings, with pick for the language choice, parseDate for parsing and formatDate for formatting. Then I'll point every caller there. I'm keeping the existing argument order, Polish first and English second, so no call site has to swap its strings. ReminderNotifier formats a LocalDate through x0.c_2.z, while the other callers format a String through x0.c_2.y. So formatDate needs both a String and a LocalDate overload, and the two should probably produce the same text for the same day. I'd rather not fold them into one String-only method, because that would make the notifier turn a LocalDate back into a string first.

Behaviour has to stay exactly the same. parseDate must still return null for input it cannot read, because both the detail screen and the reminder loop rely on null to skip the due line or the reminder. ListUtils only formats when dueDate is not blank, and that guard stays in place. The comments that mention the old helper names need rewording too, including the header of MissingSeriesContent. Other files I haven't touched probably call x0.c_2 as well, so I'll search the project for any remaining use before deciding whether the old class can go.

A test should pin down a few things. pick should return the Polish or English argument depending on the active language setting. parseDate should return null for an empty or malformed string and the right LocalDate for a valid one. formatDate should give identical output for a date string and the matching LocalDate. A detail-screen check with remaining of -3 should still read "overdue 3 days" in English.